Function declarations in the shell PSI cannot yet take part in comment-like resolution. Callers working through the shared function interface also cannot reach the element's cached text range or the globals and exports its body declares. They have to recompute these or cast to the implementation. Function elements should expose all of this directly.

Today ShellNamedStubElement exposes the value node, word node, names and options, and little else. AbstractFunctionElement already keeps a volatile cached range and packed key. They are refreshed only when the file's modification stamp changes, and taken from the green stub when one exists, else from the tree. But nothing on the interface lets a caller read that key, so any code holding only the interface cannot use it. I'll surface it as getCachedTextRangeKey, documented as recomputed when the file changes. I'll add getCachedDependencies for the global or exported variables the body declares. I'll also add isStubBased, isLeafContainer and getAliasElements, so callers stop probing the concrete class.

I also make the interface extend BashCommentLike. The abstract class then overrides findCommentBlock, collectSettings and collectValues, delegating to ShellReferenceResolver. isExpandable becomes a plain method backed by the stub's exported flag. The dependency filter relies on the helpers: isGlobal means no scope id (foldValue of -1), and isExported means keys are bound. resolveSubScopeElement currently always returns null, so dependencies stay empty for now. Tests should check that the key is refreshed after an edit and agrees between stub-backed and tree-backed elements. They should also check that only global or exported variables appear in the dependencies.